The service-info binding that shows the customer service phone and service hours does not compile. It imports a click listener from the generated callback package. It also declares its article change handler with a parameter type, androidx.lifecycle.x, that does not resolve. The binding should compile and use the same position-based click callback as the other bindings, so that a tap on callButton still reaches viewModel.callService().

ServiceInfoBinding currently implements OnClickListener.Callback from com.tellelia.trailertiger.generated.callback. In its constructor it creates that listener once, with id 1, as mCallback2. Its onArticleChanged handler takes an androidx.lifecycle.x<ArticleInfo>, which is not a real lifecycle type, so the class cannot build. The other bindings, such as ActivityOrderDetailsBinding and ArticleDetailBinding, are moving to PositionClickListener.PositionClickCallback and to MutableLiveData. This class should follow the same pattern instead of keeping its own generated-callback path. I'm switching the import and the implemented interface to PositionClickListener.PositionClickCallback. I'm building mCallback2 as new PositionClickListener(this, 1), still created once so that every pass attaches the same instance. I'm changing the handler's parameter to MutableLiveData<ArticleInfo>.

The existing onItemClick probably still matches the callback's signature, but I need to check it against PositionClickCallback. Whatever cast dispatches to onArticleChanged also needs a look, because it has to name MutableLiveData too. The behaviour of onArticleChanged stays the same: only fieldId 0 marks the article dirty, and any other id returns false with no rebind. A test should confirm three things. Clicking callButton calls callService() on the view model. Changing the article LiveData's value updates the phone and hours text. A change notification with a fieldId other than 0 does not schedule a rebind.